The chat screen code declares its remembered Compose state and its list stream with unclear type names (`n9q` for the remembered values, `ItemFlow` for the list parameter of `ChatContent`). These names say nothing about what the values are, so readers and tools can't tell that they are ordinary Compose state holders and a coroutines stream. We want these declarations typed as the standard Compose runtime state types and the standard coroutines `Flow`, consistently across the chat screen and the code that shares these values. Runtime behaviour must not change. This makes the code readable and lets any standard `Flow` be passed in.

Today `ChatScreen` remembers several values through `androidx.compose.runtime.f.e`: the alert holder, the opened-id set and the known-id set. It casts each remembered value to `n9q`. It wraps `items`, `onScroll`, `currentTabKey` and the query-handler flag with `f.f`, and those results are typed `n9q` too. `ChatContent` takes its fourth argument, `listState`, as `ItemFlow`. The name `n9q` is unclear. Everything done with these values is plain state reading and writing, so they are really `MutableState` instances. In the same way, `ItemFlow` is only ever collected, so it behaves as a `Flow`. The unclear names make the composable hard to follow and tie callers to a type that adds nothing.

I am replacing `n9q` with `MutableState` at each local declaration and cast, and `ItemFlow` with `kotlinx.coroutines.flow.Flow` in the `ChatContent` signature. I could introduce a project-level alias or wrapper and keep the existing names behind it. That would only move the confusion elsewhere. Callers that already pass real flows would still need to adapt to the wrapper.

The list flow is not local to this file. `ProductsSectionLambda` stores it in a field and passes it through its constructor. `LifecycleStateUtils.collectAsStateWithLifecycle` and its `Impl` accept it. `PlatformTextComposable` casts a remembered flow before collecting it. `ComposeScreens.showSheet` takes one as well. All of these have to move to `Flow` together, or the signatures stop lining up. The state locals in `ComposeScreens` and `ScreenContentLambda11` get the same `MutableState` treatment. The one exception is the ready flag in `showSheet`, which was typed `m050` rather than `n9q` and so becomes `State`.

One thing still needs a look: the declared return types of `f.e`, `f.f` and `CountryCodes.e`. Assigning `f.f` results straight to `MutableState` only compiles if that helper returns something assignable to it. If it returns a read-only `State`, those locals must be `State` instead. The other parameters (`EventFlow`, `uxp`, `rrh`, `ClubTier`) stay as they are. The remembered effect is still built around `alertState` alone, and this retyping must not change that.

Since behaviour should be identical, the main check is that everything compiles. A test should then pin down two things. First, `ChatContent` accepts an arbitrary `Flow`, such as a `flowOf` list, and renders its items. Second, opened and known ids persist across recomposition exactly as before.